In the photo settings popup's click handler, the local that holds the clicked view's id is named `valueOf`. The name says nothing about what it holds and makes the branch checks hard to read. Rename it to something meaningful without changing how clicks are handled.

In `onClick`, the handler boxes the clicked view's id into a nullable Integer called `valueOf`, which is null when the view is null. It then compares that value against resource ids such as `R.id.sb_grid_line` and `R.id.sb_sound` to decide which analytics event to log and which listener call to make. The name `valueOf` is unclear and reads like a method call rather than a value. Anyone scanning the branches has to look back to see what is being compared.

I'm only renaming the local to `viewId` in the declaration and in every comparison that uses it. The null check and the `intValue()` comparisons stay exactly as they are. Switching to a primitive or a switch statement could tidy things further, but that would change how a null view is handled, so I'm leaving the logic alone. I still need to confirm that no other branch later in the method refers to the old name. Behaviour stays the same: the gridline and sound clicks should log the same events and reach the same listener calls as before.